When a segment writes into a sink that has to be compacted first, the compaction shift and the byte copy go through two different helpers that take different arguments. Both steps should use one shared range-copy helper with the same calling form, so that byte movement in segments is handled consistently.

Inside Segment's write path, when sink.limit plus byteCount minus sink.pos fits within 8192, the code compacts the sink. It shifts the bytes between sink.pos and sink.limit down to offset 0 by calling ArrayUtils.dispatch with an opcode of 4, a trailing 2 and a null. Then it sets limit to limit minus pos and pos to 0. After that it copies byteCount bytes from this.data into sink.data at sink.limit through ByteCopier.copyRange, tagged 238457. The same kind of operation goes through two unrelated entry points, and the dispatch call hides what it does behind unclear opcodes.

I want both moves to go through a single ArrayCopier.copyRange with the same leading 238457 tag and the same source, destination, destination offset, start, end order. The compaction shift copies within one array, so the helper must handle overlapping ranges. That still needs checking. Other callers of ByteCopier and ArrayUtils.dispatch probably change along with it. A test should compact a sink that has a nonzero pos and then write, and check that the resulting bytes and the pos and limit values are exactly as expected.